The coach review article binding, like several other view bindings in the app, looks up every child view through a helper named f6c.a, whose meaning is unclear to anyone reading the file. That makes the binding code hard to follow and ties it to a helper nobody recognises. I want these bindings to use the standard AndroidX view-binding lookup instead, so that they read like ordinary generated bindings. The bind behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id as today.

Right now, the bind method of CoachReviewArticleBinding walks through a long fixed sequence of resource ids, from coachReviewArticleAddsDivider through coachReviewArticleTitle. For each one it calls f6c.a(rootView, id), casts the result without a check to the declared type (Group, AppCompatImageView, TextView or CardView) unless that type is plain View, and breaks out of the missingId block as soon as a result is null. The id variable still holds the failing id at that point, so the first absent view in that order is the one reported. The logic is sound. The problem is that every lookup goes through a helper with an opaque name, and the same pattern repeats across ActionInboxBinding, ProfileDashboardBinding, SecurityDashboardBinding and other bindings.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup site. It takes the same two arguments and returns null when nothing matches, so the null checks and the break missingId control flow can stay exactly as they are. I am deliberately not restructuring the method, for example into a table of ids or a loop. The comments in the file say that the order of lookups decides which missing view gets reported, and a mechanical one-for-one swap keeps that order fixed with no effort.

The casts also stay. ProfileDashboardBinding assigns the result straight to typed locals with no cast, which suggests findChildViewById is generic over the view type. That means the explicit casts here are probably redundant but harmless. Keeping them leaves the line-by-line shape unchanged. As the existing comment says, a view of the wrong type still fails with a ClassCastException at the cast rather than with the missing-view error, and that stays true after the swap.

One thing I have to verify rather than assume is that the new lookup matches f6c.a on what it searches. If one of them also matches the root view itself and the other only searches below the root, a layout whose root carries one of these ids could behave differently. None of the ids here looks like a root id, but I should still compare the two implementations before trusting the change. I also need to confirm that ViewBindings is imported in this file, since the import section is not part of the lines I am editing.

Beyond this file, the other bindings need the same substitution. SecurityDashboardBinding also switches its declared interface from e6c to androidx.viewbinding.ViewBinding and gains that import. CoachReviewArticleBinding keeps implementing ViewBinding2, so I am not touching its type declaration here. Whether ViewBinding2 should also move to the standard interface is a separate question I can look at afterwards. Once the bindings no longer call f6c.a, it is worth searching for any remaining callers before deciding what to do with the helper.

A test should inflate the coach review article layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also use a layout with one view removed, for instance coachReviewArticleChatGroup, and assert that bind throws the missing-view error naming that resource id. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported, which pins down the ordering guarantee the comments describe.